The weather city adapters, and other classes across the app, do their null checks on incoming arguments through an unclear helper, `M.f.u` / `M.f.t`. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin null-check intrinsics so the intent is obvious.

In AddCityAdapter.convert, the holder and item parameters are checked with `f.u(holder, "holder")` and `f.u(obj2, "item")`, imported from `M.f`. The name says nothing. The call pattern, passing a value together with its parameter name, matches Kotlin's parameter null checks. The same helper appears in ManagerCityAdapter, AddCity1Activity, NotebookAdapter and several listeners. Those files also use `f.t` for checks on expression results such as `format(...)` or `requireContext(...)`. I'm replacing `u` with `Intrinsics.checkNotNullParameter` and `t` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-made `if (x == null) throw` checks, because the intrinsics keep each message tied to its named parameter and match what the rest of the code expects.

In this file only the two parameter checks and the import change. The getViewOrNull path and its null-tolerant binding stay as they are. Every other caller of `M.f` needs the same swap, and the M.f import should not be left dangling in any of them. Then I should check whether anything still references `M.f` at all. A test should confirm that convert still binds the city name and that passing a null holder still throws with the "holder" name in the message.